The application object hands out the signed-in user through an accessor whose name, with its trailing "_2", says nothing about what it returns. Every screen that checks account features or passes the user to an API call goes through this unclear name, including the asset create/edit dialog, asset settings, settings and place creation. Readers cannot tell whether it is a second or backup user, or whether another accessor should be used instead. The accessor should carry a clear name meaning "the current user", every caller should use it, and behaviour should not change.

In this asset dialog, the signed-in user is read from `application.getUser_2()` in three kinds of place. `groupView()` checks whether the account is present and has the asset-group feature before it shows the group row, or shows the optional fields and hides the fuel-type fields. `process(int requestCode)` passes the user into each `TrackAPIManager` call: vehicle spec, create, update for vehicles and for other asset types, group list, delete, tag search for employees, and manager lookup. The employee branch reads `isEmployeeTrack()` to decide whether the tracker rows appear. Nothing here is broken at run time. The cost is readability: "_2" hints at a second or alternative user, and a reader has to open the application class to learn that it is simply the current one.

The plan is to rename the accessor to `getCurrentUser()` on the application class and update every call site in one pass. Java gives no way to rename in one file only, so all callers move together. That includes `AssetSettingFragment` (through its `d` reference), `SettingsFragment`, `PlaceCreateDialog`, and probably more that I still need to find by searching the project for `getUser_2`. The backing field and any setter probably deserve the same look so the names match, but that depends on the application class and on whether anything else, such as serialization or persistence, reads them by name. I still need to check that before touching them.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method, so call sites could move over time. The codebase itself hints at this, since the calls are scattered across many screens. I prefer a clean rename because two names for the same user is the confusion this work is meant to remove, and the compiler catches every call site I miss. I also considered storing the user in a local variable in `groupView()`, which calls the accessor three times. That refactor is separate and would make this rename harder to review, so I am leaving the call structure as it is and changing only the name.

Each condition should keep exactly the same shape. In `groupView()` the account is null-checked, then `getFeatures().isAssetGroup()` is read. The `else if` branch repeats the feature check without its own account check and relies on the outer condition. The employee-track check near the tracker rows has no account null check at all. I am keeping all of these as they are. Changing null handling would alter which views appear, and that belongs in its own change with its own review. The same goes for the fuller null chain in `AssetSettingFragment` and `SettingsFragment`, which stays as written with only the name swapped.

Beyond call sites, I need to search for the old name in anything the compiler does not check: reflection, string-based lookups, ProGuard or R8 keep rules, and test mocks that stub the accessor by name. Any Mockito stubs or fake application subclasses that override it have to be renamed too, or tests will quietly call a real method.

For tests, the thing to pin down is that behaviour does not change. A unit test around `groupView()` should confirm that with asset-group enabled, a "VEHICLE" type shows `rl_asset_group` and `tv_asset_group`, a non-vehicle type shows `optional` and hides the fuel-type spinner, and a null account leaves them alone. For `process`, a test with a mocked `TrackAPIManager` can check that each request code passes the same user object the application returns. A project-wide search that finds no remaining `getUser_2` is the final check.